The trend screen's repository source still talks to the scraper and coroutine machinery through short, unclear names like `lazyTag`, `B3.l_2.f`, `r3.c_2` and `t3.c_2`. Its loading entry point should use the same readable Kotlin and coroutine types as the other view models, so the code can be understood and maintained.

Today `TrendRepositorySource` gets its `ExamResultScraper` through `lazyTag.getValue()`, checks it for null with `B3.l_2.f`, and overrides a `load(boolean, r3.c_2)` method that casts the continuation to `t3.c_2` before calling `refreshExamResults`. None of these names say what they are. The other `NavState` subclasses are moving to the real names at the same time. `CountdownViewModel` now reads its `ExamRepository` through `Companion.getInstance()`, uses `Intrinsics.checkNotNullParameter`, and overrides `fetch(boolean, Continuation)`. So this class has to follow the same pattern, or its override will no longer match the base signature.

I switch to `ExamResultScraper.Companion.getInstance()`, `Intrinsics.checkNotNullParameter(value, "repo")`, and `fetch(boolean refresh, Continuation continuation)` with a `ContinuationImpl` cast. The refresh branch keeps calling `refreshExamResults`. I still need to check that the companion accessor exists on the scraper and that `NavState` declares `fetch` with this shape. A test should confirm that `refresh=true` still goes to `refreshExamResults`, and that the non-refresh path behaves as before.